The creator data item binding, which covers the cover image, episodes, likes, plays, publish date, subscribes and title, still calls the view lookup helper as ViewBindings.a(id, rootView) and reports failures through Errors. The sibling bindings are moving to the readable findChildViewById(rootView, id) form and to the shared ErrorUtils.fail helper. This one should match them, so every binding uses the same lookup and failure path and can be read without guessing what a one-letter method does. Behaviour has to stay the same: the same seven children checked in the same order, and the same "Missing required view with ID:" message naming the first one that is missing.

At present bind walks a labelled missingId block. For each of the seven children it sets id, calls ViewBindings.a(id, rootView) and breaks out on null. If it breaks out, it calls Errors.fail with "Missing required view with ID: " joined to getResourceName(id), then returns null. If all seven are found, it builds the binding. The logic is fine. What needs work is naming. a is an unclear one-letter method whose argument order, id first and then the root, is the reverse of the descriptive findChildViewById(rootView, id) the other bindings are switching to. Errors is also being replaced by ErrorUtils across these files.

I'll keep the labelled-block structure and the id reassignment before each lookup, because that is what lets the message name the failing view. I'll only swap each a(id, rootView) for findChildViewById(rootView, id). The arguments have to be swapped along with the name. Passing them in the old order would compile badly or look up the wrong thing. The fields here are typed ImageView and TextView, and these calls don't carry the explicit casts that the mylist and series-detail bindings add. The generic return of findChildViewById probably infers the target type, but I should confirm that its signature is generic so these compile without casts. This file already imports R rather than R$id, so nothing there changes.

For the failure path I change the import to unnamed.ErrorUtils and call ErrorUtils.fail with the same message. In one sibling the old call was Errors.raise, but here it was already fail, so only the class changes. I still need to check that ErrorUtils.fail exists with a String parameter. I also need to check that nothing else in this file refers to Errors.

A test should inflate a layout that is missing one child, for example tv_publish_date while the earlier ones are present. It should assert that the failure message names that id, which proves the lookup order and the id tracking are intact. A complete layout should bind all seven fields to the matching views.